The settings menu overlay builds the animated name and subtitle labels from a lambda class named MessageContent. That class is not specific to messages, and the name misleads anyone reading the screen code. The class should be renamed to a neutral, screen-level name so readers can tell what the overlay content is. The animations and visible behaviour must stay exactly the same.

In SettingsMenuContent, the name label and the subtitle label each pass through VisibilityAnimations.animatedVisibility. Each one gets a composable body from EffectRunner.rememberComposableLambda, and that body is a MessageContent wrapping the relevant SettableValue with a byte discriminator: 5 for nameState, 6 for subtitleLabel's labelState. Because of the discriminator, the class looks like a shared lambda holder that switches on the byte to decide what to render. The name MessageContent suggests it belongs to a messaging feature, which is misleading here. I plan to rename the class to ScreenContentLambda and change only the constructor references. The state argument, byte tags, keys (-1581841800, 2045579617), transitions and flags all stay as they are.

The class is declared in another file. It is probably constructed in other places too, with other byte values, so every call site across the project has to switch to the new name or the build breaks. I will search for all uses of MessageContent before renaming. A test, or at least a UI check, should confirm that the name and subtitle still fade in and out when their values become non-null or null, and that tags 5 and 6 still render the same content.